List adapters across the app are still populated through an unclear method named `t0`, and some rows are read through an equally unclear `z()`. Callers should use the adapter library's readable names for replacing a list and reading its rows, so the code stays understandable and consistent.

In the after-sale detail screen, the certification images are handed to `imageAdapter` through `t0`. The screen passes `certifications` when that list is non-empty, otherwise `expressCertifications`, and hides `llCertification` when both are empty. The name `t0` says nothing about what it does, so readers have to guess that it replaces the adapter's data. `setNewInstance` is the readable name for replacing an adapter's list. I want to switch to it here without touching the visibility logic or the order in which the two lists are chosen.

This is a rename across the project, not a local fix. Every other caller of `t0` changes the same way, including ones that pass a nullable list, which probably become an empty list inside the adapter. Indexed reads through `z()` move to `data`. One import moves from `adapter.BaseQuickAdapter2` to `app.adapter.BaseQuickAdapter2`. A test should pin down that each certification case still shows the same images and the same section visibility.